The filter sheet on the "my ideas" screen loads its data from the shop gifts request instead of the user's own ideas. It should query the same ideas data the list shows, narrowed by the chosen project and direction, so the filter matches what the user sees.

In ScreenAction's filter-sheet branch for ideas, I turn filterA and filterB into the project and direction, with "-1" meaning none and becoming null. I then call apiService.getShopGift with those values, page 1 and the device name. Those values are the ideas filter (myIdeasProjectId and myIdeasDirectionId), so the sheet is sending ideas parameters to the gift endpoint. That call has to become getMyIdeas, which the ideas list already uses in the repository with the same argument order. I also read the token through the `token` property, as the other repository calls do, instead of calling getToken().

I won't reuse the new getIdeas helper. It subscribes immediately and hands back a Disposable. This branch needs an observable it can still switch to the main thread and feed into MappingFunction(27, ResponseTransform(networkRepository4, 15)). I still need to check that this mapping reads the shape of the ideas response rather than the gift one.

A test should check that this mode calls getMyIdeas with the stored token. When both filters are "-1", it should pass null project and direction and page 1. When real ids are chosen, it should pass them through unchanged.